The session manager that talks to the SQRL service no longer matches the shared model and client API the rest of the app has moved to. Its status lookup, logout and the public methods that expose them still use the old result types. The heartbeat and error handling still call the client's old keep-alive method and the old exception accessors. Account creation still reads registration fields that have been renamed. Please bring this class in line so the session layer builds against the current types again. Status checks, logout, heartbeat and sign-up must behave exactly as they do today.

Today this class does four things. fetchStatus starts a credential-less session and validates the email, then wraps the map's "status" value, which may be null, in a status result. heartbeat calls the client's keep-alive through executeWithClient. On success it notifies ACTIVE. A SQRLException of type CLIENT_DISABLED becomes RS333 and ends the session. Any other SQRLException becomes RS301 and schedules a retry. A TException becomes RS401 and leaves the schedule alone. Account creation attaches the welcome packet from createAccount to the handshake. Logout cancels the heartbeat, clears credentials and reports "logout success".

The problem is naming, not behaviour. The shared pieces this class depends on now use other names. The status and logout results are SessionCodeInfo and SessionFinishResult, which the session interface already returns from fetchByCode and fetchCurrent. The core error enum is ErrorCode, not ErrorState. The client's liveness call is heartbeat. The exception exposes getStandardizedErrorCode and getErrorMessage. The registration params carry firstName and country. Until this class follows, it does not compile, and getStatus and requestLogout no longer match the interface they override.

I'll do a straight rename at every use site and keep all control flow as it is. The other option would be thin adapters or aliases that keep the old names alive next to the new ones. That leaves two vocabularies for the same concepts, and other classes like SessionManager3 and SessionManager2 are already moving to the new names. So matching them directly is simpler and avoids drift.

A few points need care. The heartbeat branches compare errorState to RS333 and RS401 with == and !=. That only holds if setError returns the same constant it is called on, as it presumably does for an enum. I'll keep the comparisons as they are and just point them at ErrorCode. Swapping params.name for firstName and params.locale for country changes which values reach createAccount. I still need to check that the client's third and last parameters really expect a first name and a country, and not a full name and a locale. If they don't, this would quietly change what the server receives. The empty string in the fourth position stays. The comment in fetchStatus about a missing "status" key giving null should still hold, assuming the new result type accepts null as the old one did.

Other places probably need updating too. The interface declaring getStatus and requestLogout must use the same callback types, or the @Override annotations fail. Every caller that supplies those callbacks has to switch to the new result types. Any other code that uses ErrorState, keepAlive or the old exception accessors needs the same treatment. I'll search the project for leftovers rather than assume this class is the only one.

Tests should pin down behaviour so the rename cannot hide a regression. For heartbeat, a CLIENT_DISABLED SQRLException should call endSession and not scheduleRetry. Any other SQRLException should schedule a retry. A TException should do neither. A clean call should notify ACTIVE. For fetchStatus, a map without "status" should give a result with a null status, and a TException should go to onError. Logout should cancel the heartbeat before anything else and deliver "logout success". Account creation should pass the email, password, first name, an empty string and the country to createAccount, and return the handshake with the welcome packet attached.